Several activities, including the sticker screen, still wrap every findViewById call in an explicit cast to the view type. These casts are redundant now that the lookup returns the target type directly, and the lint warnings they cause clutter builds. Remove them across the screens without changing behaviour.

In StickerActivity's onCreate, the ad container, the ViewPager and the TabLayout are each fetched with findViewById and cast to LinearLayout, ViewPager and TabLayout. The compile SDK probably makes findViewById generic (returning T extends View), so the type is inferred from the field being assigned and these casts do nothing except trigger redundant-cast warnings. The same pattern exists in SuitActivity, BaseAdActivity, SelectphotoActivity, StickerEditActivity and SaveImageActivity, so I clean them all up together, including dialog.findViewById and view-scoped lookups like page.findViewById.

I drop the cast only where the result goes straight into a typed field or local. Where the call result is chained inline, as in ((TextView) dialog.findViewById(...)).setTypeface or ((ImageView) findViewById(...)).setOnClickListener, the cast stays, because there is no target type to infer T from. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. A successful compile and a quick launch of each screen is enough to check it.